The records screen, which lists reward records, refers to the Kotlin runtime and AndroidX Fragment helpers through short, unclear names such as `d2.e`, `j.l`, `j.d` and `y1.i.b.k.u`. Nobody can tell from reading it what the view model delegate is, what the null checks do, or how the view model is created. It should use the standard Kotlin and AndroidX library names, the way the other fragments in the app are being moved. It should behave exactly as it does today. This matters for maintenance and for building against the real libraries.

Today `RecordsFragment` holds its view model in a field of type `e` and creates it in the constructor with `y1.i.b.k.u(this, r.a(RedeemRewardedViewModel.class), new ViewModelStoreSupplier(1, this), new ViewModelOwnerProvider())`. The factory producer is a local class, `ViewModelOwnerProvider`. It extends `d2.v.b.k`, implements `d2.v.a.a`, and returns `getViewModelFactory()` from a method called `b()`. `onCreateView` calls `j.l("root")` when the root view is null. `onViewCreated` uses `j.e` and `j.d` to check the view and the two looked-up `rv_records` references. It builds the adapter with `d2.p.k.a_3` as its initial list. From their call sites these plainly mean `Lazy`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `emptyList()`, `Lambda`/`Function0` and `createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. The names just don't say so.

The problem is readability and consistency, not behaviour. `FeedbackFragment`, `VipPriceListFragment` and `RewardedDialogFragment` are being moved to `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics`, `Reflection`, `FragmentViewModelLazyKt.createViewModelLazy` and `Lambda`/`Function0` with `invoke()`. So I'll follow the same mapping here rather than invent wrappers or local aliases. A helper of my own around `createViewModelLazy` would only bring back the indirection I'm trying to remove. Each fragment's constructor should read the same way.

The one place that needs care is the producer class. Once it extends `kotlin.jvm.internal.Lambda` and implements `Function0`, the method the delegate calls is `invoke()`. If I kept `b()`, the class would not satisfy `Function0`, and the factory would never be reached. So I rename it to `invoke()` and keep its body unchanged: it still returns `RecordsFragment.this.getViewModelFactory()` on every call. The type of `viewModel` must become `kotlin.Lazy`, because that is what `createViewModelLazy` returns. The `ViewModelStoreSupplier(1, this)` argument stays as it is. I also leave the `rewardedRecords.e(getViewLifecycleOwner(), new RecordsObserver<>(this))` call alone in this pass. `RecordsObserver` and the LiveData type have other users, and renaming them belongs with those files.

Ordering in `onViewCreated` has to stay intact. The layout manager is set first, then the adapter is created with an empty list and attached, and only then is the observer registered. The existing comment relies on that: a delivered list goes through `RecordsObserver`'s update path instead of creating a second adapter. The null path in `onCreateView` should still throw with the property name "root", followed by the unreachable `throw null`. Imports change to `kotlin.Lazy`, `Intrinsics`, `Reflection` and `androidx.fragment.app.FragmentViewModelLazyKt`. `CollectionsKt` and the `Lambda`/`Function0` types can be written fully qualified where they are used.

For tests, I want a fragment test that launches `RecordsFragment` and checks four things. First, `viewModel.getValue()` yields a `RedeemRewardedViewModel` built from the fragment's `getViewModelFactory()`. Second, `rv_records` has a vertical, non-reversed `LinearLayoutManager`. Third, an adapter is attached before any records arrive and starts empty. Fourth, posting a list to `rewardedRecords` updates that same adapter instance. A separate check should confirm that `onCreateView` throws an uninitialized-property exception naming "root" when the root is missing. Beyond that, the main check is that the project compiles against the real Kotlin and AndroidX artifacts.